The login dialog that hosts a WebView never releases that WebView once the dialog closes. Each time the dialog is opened and closed, the WebView and its resources stay behind, wasting memory. Closing the dialog should fully clean up its web content.

BahaUtil builds a dialog with a transparent background and creates a WebView with `new WebView(context)`. It clears the cache, disables the vertical scrollbar and attaches a client whose URL-handling callback returns false when nothing matches. Nothing ever calls `destroy()` on that WebView. When the dialog goes away, the WebView's internal renderer and native resources stay until the garbage collector gets to them, if it ever does. Repeated logins make this worse.

The natural hook is a dismiss listener on the dialog. It runs whether the dialog is closed by the user, by back press or by code, so cancel paths are covered too. Because the anonymous listener captures the WebView, the local has to become final. Destroying in dismiss rather than inside the URL callback avoids tearing the view down while it is still handling a load. I should check that no existing dismiss listener gets replaced. A test should open the dialog, dismiss it, and confirm that `destroy()` runs exactly once with no crash from later callbacks.